The common base object class is still named `BaseObject`, and in some places it goes by `BridgeValue`. Neither name says what the class is for. It should be known everywhere as `ComparableObject`, so that equality and type-cast helpers such as `IsEqual` and `asType` read consistently across the code.

In the CDATA node, `IsEqual` overrides a method that takes a `BaseObject`. It narrows the argument with `BaseObject.asType(instance, otXmlCDataNode.class)` and treats the two as equal only when both `instance` and the narrowed `other` are non-null. The comparison body after that does not depend on the base type's name. Once the base class is renamed, this file's import, the parameter type and the static `asType` call all have to point at `ComparableObject`, or the override stops matching the parent signature and fails to compile.

Keeping a `BaseObject` alias would avoid touching every caller, but it leaves two names for one class. Here I change the import and the signature directly. Other users need the same edit: the SAX reader that extends the base class, the Kotlin callback and runnable code, and the search and reading-progress code that called `BridgeValue.asType`. A test should confirm that `IsEqual` still returns false for null or for an instance of a different type.